When a new entry links back to an earlier one with the same error code, the backward search in TaggedHolder looks at the wrong bits of each earlier flags word. Because of this it can miss the right entry or link an unrelated one. The search should match on the bits where the error code is actually stored.

Right now the loop goes back through `slots` one triple at a time, starting at `start - 3`. For each earlier entry it masks the flags long at `previous + 2` with 67108863, which is its low 26 bits, and compares that to `errorCode`. The comment says the low 52 bits hold other data and that bits 52-60 hold the link gap. Only the gap is rewritten and bits 61-63 are kept, so the masked error code should live in bits 26-51. Comparing the low 26 bits therefore looks at the wrong field.

I'll shift the flags right by 26 with an unsigned shift before applying the same 26-bit mask, and fix the comment to match. An unsigned shift with the mask keeps bits 52 and above out of the compare, so the gap and flags cannot leak in. The rewrite of bits 52-60 and the early return stay the same. The `errorCodeIndex >= 0` guard still skips linking for -1. Other code that packs bits 26-51 probably agrees with this layout, but that still needs a look.

A test should pin down three cases. Two entries share bits 26-51 but differ in their low 26 bits, and they should link. Two entries share only their low bits, and they should not link. Among several matches, only the nearest earlier one gets its gap set.